PagedListObserver still parses the paged response's "resultJson" through the old ResponseUtils helper. Other baselib callers have moved to ResponseParser. This observer should use the same shared response-parsing path, so there is one place that decides whether a response is normal.

Right now the observer reads the response as a JSONObject and takes "lastId". It then hands the "resultJson" string to ResponseUtils.parse with false to get a ResponseDataEntity. If the entity's isNormal is false, it clears activity1.isLoadingPage. The utility classes in baselib are being consolidated under clearer names. VipPayUserInfoObserver, for example, is switching to ResponseParser.parseResponse(s, false). This file should follow the same pattern. Otherwise it keeps depending on a name that is going away, and the two observers could drift in how they judge a response.

The change itself is only the import and the one call. The string argument, the false flag, and the isNormal check on the result all stay as they are. A short-term wrapper that keeps the old name alive would only leave two entry points, so I won't add one. I still need to check that parseResponse takes a String and a boolean and returns a ResponseDataEntity. I also need to search for any other ResponseUtils imports. A test should pin two things. A "resultJson" marked abnormal still resets isLoadingPage. A normal one still continues into the page-handling branch.